Voice ordering misbehaves in a few ways. On Chinese-language devices recognition does not reliably use Mandarin, because the language tag requested is not a valid one. A busy recognizer or missing permission should end with just the single user-facing error. If listening fails to start at all, the caller hears nothing and the voice order UI waits forever. Callers should always learn of failures.

When `DeviceUtils.isChinese()` is true, the intent asks for "zh-CH". That is not the tag for Simplified Chinese as used in mainland China, so the recognizer may ignore it or fall back to another language. "zh-CN" is the tag we mean, and the English branch stays "en-US". In `onError`, the `ERROR_RECOGNIZER_BUSY` and `ERROR_INSUFFICIENT_PERMISSIONS` cases call `listener.onError` with `Trade_Voice_Order_1047` and then `break`. That means whatever runs after the switch still runs for them. I still need to check exactly what that code does. It is probably a second report or other handling that should not follow an error we have already surfaced. Returning right after the callback makes these cases final, the same as a case that fully owns its outcome.

The bigger gap is `startListening`. It sits in a try/catch that only logs through `Logger2.error`, and the comment admits the callback never gets an error. If the call throws, the listener never hears back and the UI stays in its listening state. I'll report the same `Trade_Voice_Order_1047` message from the catch, since a failure to start is, for the user, the same as the recognizer being unavailable. I'll also reword the comment to match. Tests should check that the intent carries "zh-CN" for Chinese, that a busy or permission error produces exactly one `onError` call, and that an exception thrown from `startListening` reaches `onError`.